The comments in the fight-stage class refer to things that no longer match the code. The class description and the notes on the look-around fields name methods called show, open, close and update, and a camera.locked alias, and they say Hero2 toggles active. I want these comments to describe the current method and field names and the current look-around flow, so readers can follow the fight loop from the documentation.

The class doc says that show loads the stage map and art, open runs a fight frame and close draws it. The note on active says GameState skips open while the look-around view is on and that Hero2 calls the field camera.locked. The note on scrollX and scrollY says Hero2.handleControls sets active, calls update on key 0, then clears active again. Readers who search for those names land nowhere, because the methods that do this work are probably loadStage, updateFight and drawFight. On the Hero2 side the flow probably goes through a lookingAround flag and startLookAround. Before I write those names down I still need to confirm each one against the real code. I am only changing comments. Renaming the methods back to match the old wording would mean touching every caller for no gain. Matching the comments to the code is the smaller change and the correct one. I will keep the details that are still true: the row-0 layout, the 200 - scaleX * zoom and 230 - scaleY * tilt window, and the (-scrollX, -scrollY) draw origin.

One edge case needs care. The active note keeps saying that GameState skips updateFight while active is set, but Hero2 now sets lookingAround. I still need to check how Hero2's lookingAround relates to Menu.active, so that neither comment states a link that isn't there. EventTable and TileInfo are getting the same kind of comment cleanup. Nothing behaves differently, so no test can check it. A compile plus a search that every name in these comments exists is enough.